Every response bean, ZhengGaiBean among them, declares its own doneCode and mess fields, each with a getter and setter. The same status handling is copied class after class. I want these beans to share one common result envelope, so status checks can treat every response alike.

Right now ZhengGaiBean, the result of acceptance_opinion.do, holds private doneCode and mess strings with plain getters and setters next to its List<Data> data. OwnerOpinionBean, ForEditJianLiList and GongDiDetailResult copy that exact block. So no code can take "any result" and read its status without knowing the concrete class. I'm making ZhengGaiBean extend com.JalnoNia.net.BaseResult and dropping its local fields and accessors. That relies on BaseResult providing getDoneCode/setDoneCode and getMess/setMess with the same names and String types, which I still need to confirm. If the names differ, the JSON mapping breaks.

Subclassing fits better than an interface because the fields themselves get deserialized, not just the accessors. The data field and its getter stay in each bean, since the element type differs per bean. A test should deserialize a sample acceptance_opinion.do response into ZhengGaiBean and check that doneCode, mess and data are all still filled in.